When the analog clock complication's bounds change, the whole icon set is reloaded just so the hour hand gets its narrow centred strip again. That reload is wasteful. On a bounds change the hand should simply be re-fitted to the new bounds, without reloading anything.

In the bounds-change handler, the hour icon is first given the full mIconBounds. Then, whenever mComplicationData is non-null, onDataChanged() runs again. The only reason is that loadIndicatorDrawable computes the hour hand's narrow strip: half the intrinsic width, centred horizontally. Re-running the full data path on every resize just to recompute a rectangle is heavy. It also means the hand briefly holds the wrong full-width bounds, and it ties layout to whether data happens to be present.

I'll move the strip computation that follows the null check in loadIndicatorDrawable into a private calcHandBounds() method. loadIndicatorDrawable calls it after loading the drawable, and the bounds handler calls it in place of setting mHourIcon to mIconBounds. Both callers check that mHourIcon is non-null first, which the method relies on. The minute icon still gets mIconBounds as before. A test should change the bounds after data has loaded and check that the hour hand's bounds are the narrow strip centred in the new bounds.